The image-link test in the site server jobs tests is unreliable when it runs after other tests in the same process. A FileProvider root remembered from an earlier test can point at a storage folder that this test no longer uses. The test should pass regardless of test order.

The test imageLinkIsSavedUnderPicturesAndOpened logs in and points the external storage public directory at the Robolectric external storage. Then it expects the linked image to be saved under Pictures and opened, presumably through a FileProvider content URI. androidx FileProvider caches its path strategy per authority in a static sCache map that lives for the whole process. Robolectric gives each test fresh storage folders. So if an earlier test in the JVM already resolved the provider, the cached roots still point at that test's folders, and building a URI for the new file probably fails or gives the wrong path.

TestSupport now has forgetFileProviderRoots, which clears that static cache through ReflectionHelpers. I call it at the start of this test, before anything touches the provider. A global test rule is the other option, but only tests that build file URIs need it, and the new page-links tests import the same helper. The test should pin down that the saved file and the opened URI match this run's Pictures folder.